In the translate screen, the dog's randomly picked text reply is added to the conversation but does not show up until something else refreshes the list. The dog sounds also seem mixed up. Long presses draw from 29 long clips and short presses from 7 short ones, which does not match the clips we probably ship. The reply should appear at once, and every press should play a valid clip of the right length.

When the dog side finishes, the code appends a RecycTranslateBean with a random entry from dogStrings to recycTranslateBeans. It never passes the updated list back to translateAdapter, so the new bubble stays invisible. The person-side path already calls translateAdapter.setNewData(recycTranslateBeans) after adding its bean. I'll make the dog branch do the same rather than inventing a different notify call, so both sides refresh in one consistent way.

For sound, a press with recordTime over 10 * 1000 ms counts as long. It currently picks nextInt(29) + 1 for playMusicForIDLong, and nextInt(7) + 1 for playMusicForIDShort. Those ranges look swapped against the clips DogVioceUtil probably holds. Long should be 1 to 8 and short 1 to 30. I still need to confirm those counts against the actual resources, because an out-of-range ID likely plays nothing or fails. The comments need updating to match. A test should pin that the long ID always falls within 1 to 8 and the short ID within 1 to 30. It should also check that the adapter's data includes the dog reply right after the dog branch runs.